The POI search result page's dependency wiring still builds on the old page-contract interfaces, while the page's builder now defines the module, dependency and component interfaces. The tracker binding should come from the builder's module and supply the `UserResultPresenter` type that the component now exposes. This keeps the page compiling and injecting against one set of interfaces. The existing null check and caching behaviour must stay the same.

Today `TrackerProvider` implements `Factory<SearchResultPoiManager>` and holds a `PageContract.AppDependencies`. Its static `provideTracker` calls `instance.searchResultPoiManager()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` just delegates, with no caching. The component wraps the factory in `DoubleCheck`, so it keeps one instance. The component is moving to implement `SearchResultPoiBuilder.SearchResultPoiComponent`. Its `initialize` now receives a `SearchResultPoiBuilder.SearchResultPoiModule`, its `trackerProvider` becomes `Provider<UserResultPresenter>`, and its accessor becomes `stickerFilterRepository()`. This factory therefore has to take the module type and produce `UserResultPresenter`, or the component won't compile.

I am keeping the factory shape as it is rather than adding a cast or a wrapper, the same way `DataProvider`, `AdapterProvider` and the others are converted. The call to `searchResultPoiManager()` stays. I still need to check that the module's method of that name returns `UserResultPresenter`. The javadoc's type name needs updating too. Tests should check that `create(module).get()` returns the module's instance on each call without caching, and that a null return throws a NullPointerException with the unchanged message. They should also check that the component's accessor returns the same instance on repeated calls.